When the knowledge pre-select node finds case data already stored in state from an earlier run, it skips the query but reports "no cases", so the workflow takes the wrong branch even though cases exist. Blank-titled hits are also keyed by timestamp, making dedup keys unpredictable. The node should route correctly and key deterministically.

Right now, when d0_kb_cases_json in state is non-empty, KnowledgePreSelectNode logs that it is skipping the repeat query and returns NO_CASES under outputKey. That contradicts the data: the cases are there and stay in state, so downstream routing treats a populated run as empty and probably skips the case-using path. The fix is to return HAS_CASES in that branch and update the comment to match. I keep the cache check itself, since re-querying would waste a call and could overwrite the stored list. A test should seed state with a non-empty d0_kb_cases_json and assert the output is HAS_CASES and that no knowledge-base query happens.

In the dedup loop, a blank title is stored in bestByTitle under "__empty_" plus System.nanoTime(). Two fast iterations could possibly get the same nanoTime and overwrite each other, and the keys vary between runs. Using bestByTitle.size() ties the key to insertion position. A "__empty_N" key could still collide with a real title of that exact text, but that is no worse than before. A test should pass several blank-titled references and check all of them survive.